The live-room wedding settings screen gets its presenter as a plain `Presenter`. Every place that needs room actions (chat and stranger switches, renaming, avatar upload, cover change) casts or looks it up as `LiveActionContracts.LiveRoomActions` at runtime. Only a comment ensures the presenter really is a `LiveRoomActionPresenter`, so a mismatch would surface as a crash instead of a build error.

The screen should declare its real presenter type and call room actions on it directly. It should also keep compiling against the current launch helpers for the BGM settings and explain screens.

`WeddingSettingsActivity` extends `LrsCommonMVPActivity<Presenter>`, and `createPresenter()` returns `Presenter` via `inflateLayouts()`. A comment there says the presenter must be a `LiveRoomActionPresenter` because later code fetches it as `LiveActionContracts.LiveRoomActions`. That later code comes in two styles. The chat switch, the stranger switch, the name edit and the cover update all call `presenter<LiveActionContracts.LiveRoomActions>().changeRoom(...)`. The photo upload does `(mPresenter as LiveActionContracts.LiveRoomActions).uploadPhoto(file)`. Both rely on a runtime cast, and only the comment holds them to the concrete type.

The fix is to put that comment into the type system. I can parameterise the activity as `LrsCommonMVPActivity<LiveRoomActionPresenter>` and have `createPresenter()` return `LiveRoomActionPresenter`. With that in place, `presenter` is already the right type, and every call becomes `presenter.changeRoom(...)` or `presenter.uploadPhoto(file)`. The alternative the code suggests is to keep the generic `Presenter` and tidy the casts into one helper. That still fails only at runtime and keeps two access styles alive, so I'd rather let the compiler check it. Since `inflateLayouts()` is generic over its result, it should infer `LiveRoomActionPresenter` from the new return type. The `com.zenmelin.lrs.base.mvp.Presenter` import then goes unused and can be dropped.

The behaviour at each call site must stay identical. The switch handlers flip `isChecked` first and then build the room with `setAllowMsg(!chattingSwitch.isChecked)` or `setAllowStranger(!allinSwitch.isChecked)`, and that ordering stays untouched. The upload path calls `showLoading("图像处理中...")` before `uploadPhoto`, and `onResult` hides it on both success and failure. Only the receiver of the call changes. The null-safe `getRoomInfo()?.room?.toBuilder()...?.let` chains also stay, so a missing room still means no request is sent.

Two calls outside the presenter also need updating. The BGM entry currently calls `LiveBGMSettingActivity.start(this)`, and its launcher is probably exposed as `launch`, so that call has to match. The special-guests explanation passes `texts` to `ExplainActivity.start`. That method probably expects an `ArrayList`, so I'll wrap the list in `ArrayList(texts)` and leave the title and text contents alone. The permission gate around the BGM entry also stays as it is: pending, or the user's status is compere.

This belongs to a wider move across the live-room screens. `SpouseSettingsActivity` and `LiveOnlineListActivity` get the same typed superclass and call `presenter.changeRoom`, `kickFromMicrophone`, `requestAudience`, `requestMicrophone` and `requestUserList` directly. `LiveRankingListActivity` moves to `BaseMvpActivity<LiveRoomActionPresenter>`. `LivePositionSettingActivity`, which is already typed, switches to `presenter.attach(...)` and `setTitle`. Other screens that still use `presenter<...>()`, `requestPresenter<...>()` or `mPresenter` casts probably need a look too, since the base classes appear to be moving to a typed presenter.

A test should pin a few things. Toggling the chat switch sends `changeRoom` with `WEDDING_ALLOW_MSG` and an `allowMsg` value matching the pre-toggle state, and the stranger switch does the same with `WEDDING_ALLOW_STRANGER`. Confirming a new name sends `WEDDING_NAME`. A chosen photo triggers `uploadPhoto` with the loading dialog shown, and an upload result with a URL sends `WEDDING_AVATAR` with the cover set. It should also check that the BGM entry still opens only for pending or compere users, and that the explanation screen receives both guide texts under the title "婚礼特殊人员".